The request form's date-selection actions and related form code still reference the old generated binding class under the cyrevel package, and they call isOneDay() as a method. Both no longer match the project's current binding and widget API, so the form code needs updating to compile against them.

EndDateSelectedAction takes a FragmentRequestFormBinding imported from cyrevel.com.cyrevel.databinding. It branches on view.isOneDay(): when the range is one day it sets both dates on binding.dateTimeSelection to the chosen date. The generated binding type now lives at app.databinding.RequestFormBinding. DateTimeSelectionView probably exposes isOneDay as a property rather than a function, so the call form has to become a property read. Both names need to change here, and this is purely a rename with no logic change. The one-day and multi-day branches stay as they are.

The same type appears in several other places: StartDateSelectedAction, the two time actions, RequestFormBindingFunction, and the binding delegate in RequestFormFragment. All of them have to move to RequestFormBinding together, or the build breaks. Other users of the old class or of isOneDay() still need a look. There is no new behaviour to test. The existing tests for the date actions should compile and pass unchanged, with the one-day case setting identical start and end dates.